When a UGC video is shared, the two share analytics events should carry the experiment tag and recommendation reason in their "abtag" and "zipper" fields. Today those values come from fields that probably no longer hold the right data. Analytics attribution for shares depends on these fields being correct.

In ShareHelper, the share flow logs two events. One is a first call whose target sits above what I'm changing. The other is Analytics.getInstance().logEvent("ugc_video_share", ...). Both pass video.abtag as "abtag" and video.zipper as "zipper". The video model now appears to carry this information in video.comment and video.reason, so I read the values from those fields instead. I am inferring that from the rest of the project, and the model class still needs a look to confirm which field holds what. Both events have to switch together so their payloads stay consistent.

The event keys "abtag" and "zipper" stay as they are. Downstream reporting keys off those names, and only the source of the values changes. The other parameters stay the same: uid, video_id, refer and scene. If comment or reason is null, logEvent gets a null just as before, so how nulls are handled does not change. I also need to check any other callers that still read abtag or zipper. A test should build a video with known comment and reason values, trigger a share, and assert that both events carry them under "abtag" and "zipper".